The discover fragment no longer compiles against the reworked base-class and dependency-injection APIs. Its lifecycle overrides and component wiring still use the old names. Its three health entry points (live, journey, gene test) still open web pages through an entry point that has been renamed. Bring the fragment in line with the current base fragment, UiComponent builder and web-page launcher, so the app builds and these entries keep opening their login-required pages.

The fragment overrides initPresenter, injectComponent and initView, and it builds its UiComponent through componentProvider(...). The other screens that change alongside it now use setAppComponent(...) on the builder and call BaseHtmlActivity.launch instead of start, so this file is out of step. The base fragment's hook names have probably been renamed as well. I will map the old hooks onto the new ones. The empty presenter hook becomes loadData, injection becomes inject, and view setup becomes initViews. Injection moves to setAppComponent, and the three click cases switch to launch. Each of those cases still builds its WebOptions with the same URL and setNeedsLogin(true), so what the user sees does not change.

The names have to match what the base class actually declares. MineFragment still overrides injectComponent while DiscoverListFragment uses inject, so I need to check which name this fragment's parent now expects. @Override will catch any mismatch at compile time. The rest of initViews stays as it is, including headerViewPager.setCurrentScrollableContainer(null) and the refresh listener. A useful check: tapping ll_health_live, ll_health_journey and ll_gene_test should still open the correct login-required page, and injection should still fill the fragment's fields.